When an agent's micro-site is open, every house poster carries that house's micro-site code. Today, if the agent opens one house's poster and then opens a second house's poster before the second house's code exists, sharing the second poster can go ahead and carry the first house's code. A customer who scans it lands on the wrong house. The second poster should not be shareable until its own code arrives, and it must never share another house's code.

The poster page asks the back end's /House/GetShareUrl for two links. One is the short link that goes into the share text. The other, requested with IsShortLink set to "0", is the link behind the micro-site code. The symptom points to the code being held somewhere that outlives a single poster, probably the last one loaded. When the second house's request fails, sharing then goes ahead with the first house's code still in place. I still need to find where that value lives and why the poster does not clear or replace it when the house changes.

The fix I want ties the code to the house it was made for. If the current house has no code yet, the share is held back and not filled from an earlier one. I prefer that to clearing a shared field before each load, because clearing can still race with a late reply for the earlier house.

To pin this down I need a test that sets vipStatus, vipUserStatus and a far-off vipEndTime on the stored vipAccount so the posters carry the code. It opens the first sale-list house's poster while GetShareUrl answers normally and then closes it. It then makes the non-short-link request fail with "二维码生成中" while the short link still resolves, opens the second house's poster and taps 分享 on the title bar. The share sheet, found by its "保存至相册" entry, must not appear. The test restores vipAccount and the normal GetShareUrl handler in a finally block so other tests are not affected. It only checks that nothing wrong is shared. Whether the share goes ahead once the code later arrives is a separate case I may cover later.